Custom views read their XML attributes through scattered hand-kept holder classes, like HorizontalProgressBarStyleable.HorizontalProgressBar, instead of the app's generated R.styleable arrays. This makes attribute indices easy to drift out of sync with the declared styleables. Every view should resolve its attributes from the app's resource definitions.

HorizontalProgressBar calls obtainStyledAttributes with HorizontalProgressBarStyleable.HorizontalProgressBar, imported from a separate progressstyleable package, and R.attr.horizontalProgressBarStyle as the default style. It then reads index 0 as the progress colour, defaulting to transparent, and lets the secondary colour fall back to that. The array comes from a holder class, so nothing ties its order to the declare-styleable in resources. If the two diverge, index 0 silently reads the wrong attribute. I'm switching to R.styleable.HorizontalProgressBar and dropping the import. That keeps one source of truth without editing the holder.

The same move applies across other views: SponsorView, ClipSeekBar, PlaceholderImageView, DecoratedTextHelper, ForegroundHelper, MediaView, ProgramView, CallToActionView, PairingPromptEditTextView, ActionsEditText and ImageViewGravityHelper. Those files need R imports where they lack them. The code still reads raw indices, so each styleable's declared attribute order probably has to match what the code expects, and that needs a check. The holder classes may become unused. A test should inflate each view with attributes set and confirm the values land, for example that the progress colour is read from index 0.